Dialogs built on BaseDialogFragment with a layout argument crash before they appear. Setting the layout adds content to the dialog, and the no-title style is requested only afterwards, which is not allowed. These dialogs should open with their layout and with their setup applied.

Right now onCreateDialog takes the dialog from super and, when the args carry a non-zero LAYOUT, calls setContentView on it. It then hands the dialog to fragmentDecker.setup if fragmentDecker is not null, and returns it. DialogFragment requests its window feature, here no-title, only after onCreateDialog returns. A window cannot take a feature request once content has been added, so any fragment using the LAYOUT argument fails. I could drop the no-title style or request the feature myself before setContentView. But the base class decides the style, and copying that decision here is fragile.

I'll stop overriding onCreateDialog and move the setup into onActivityCreated, after super, by which point the dialog has its features. getDialog() can be null there, for example when the fragment isn't shown as a dialog, so I'll guard on that alongside the args check. onActivityCreated is deprecated in newer AndroidX, which is acceptable for now. A test should open such a fragment and check that the dialog shows the layout's views without throwing.